When the syllable introduction screen closes before its download reports any progress, the download is not stopped. The screen still records no task at that point, so it cancels 0 instead. Leaving the screen should always cancel a running download, however early.

Right now `downloadTaskId` starts at 0 and is only set inside the `onProgress` callback of the `TaskListener`, by casting the task to `DownloadTask` and reading its id. The comment there admits that until the first progress callback the field stays 0, and that 0 is what `onDestroy` then cancels. If the user backs out quickly, or the download stalls before its first progress, the real task keeps running with nothing tracking it. That is the bug.

The simplest fix is to take the id as soon as the download starts, by assigning the return value of `downloader.download(item, ...)` to `downloadTaskId`. I still need to confirm that `download` returns the task's Int id, the same one `onProgress` reads from the task. I keep the assignment in `onProgress`. It should write the same value, so it does no harm, and I remove the comment that is no longer true. I also reword the field's doc: 0 now means no download was started, which is what happens when the zip file already exists. A test should destroy the activity before any progress callback and check that the real id is the one cancelled, not 0.